Reaction descriptions in the reactions list sometimes show garbled characters or break when the HTML contains characters like '#' or '%'. Recycled rows can also show more than one description stacked together. Each row should show exactly its own description, rendered correctly.

In the view holder's bind, I inflate a fresh WebView from webview_template and feed it the description through loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so unescaped '#' or '%' in a description can truncate or corrupt it. The encoding handling is also unreliable for non-ASCII text. I call loadDataWithBaseURL with a null base URL and null history URL instead. That passes the markup through as-is, with no escaping needed. Base64-encoding the string for loadData would also work, but it is clumsier for the same result.

The second problem is that bind only ever adds a WebView to binding.container. When the RecyclerView reuses a holder, the old WebView is still there, so descriptions stack up. I clear the container with removeAllViews before adding the new one. The touch listener that consumes every touch stays as it is. A test should bind the same holder twice and check that the container holds one child. It should also check that a description containing '#' and '%' renders in full.